In the recents screen, if I pick the "missed" filter, switch to another tab and then come back to recents, the list shows all calls again. The filter images still highlight "missed", though. The images should match the list that is actually shown, so the "all" image should appear selected again.

When the recents button is clicked, the click handler in Splash builds a new recent fragment. It passes "which" = "ALL" in the arguments and sets the header to headerRecentFragment. It does nothing to the filter images in that header. The header view is probably reused rather than inflated again, so recentMissedIMG keeps its selected drawable from the earlier visit while the fresh fragment lists every call. The fix that fits is to reset both images in that same branch, next to the "ALL" argument: recentAllIMG gets recent_all_selected and recentMissedIMG gets recent_missed_normal. That way the visual state is tied to the filter being passed in. Having the fragment restore the last filter instead would change behaviour, and nothing asks for that.

The test should click recentMissedIMG, leave to the dialpad and return through recentsBTN. It then checks that all four recents are listed, that recentAllIMG shows recent_all_selected and that recentMissedIMG shows recent_missed_normal. The click handler also needs the ImageView import.